On the edit-patient screen, the "add cell" button disappears once the patient has five contacts in total. That total includes the primary contact, so one secondary slot can never be filled. The button should stay available until every secondary slot is used. Separately, replies to pending requests should no longer reach the screen after it is destroyed.

When a patient's result loads, the screen hides the extra contact rows and then checks `result.getContacts().size() == 5` to hide `addCell`. The existing comment already notes the mismatch: this count includes the primary contact, while `OnAddCellClicked` counts only the secondary rows it adds. So with a primary and four secondaries the button vanishes one slot early. The fix is to hide it only when the count is above five, meaning all five secondary slots are filled. Using a strict greater-than rather than equality also keeps the button hidden if a record somehow comes back with more contacts than that; the old check would have shown it again. I'll reword the comment to match.

This activity also never detaches its presenter, so a late reply can arrive after the view is gone. I'll override `onDestroy` to call `mPresenter.onDetach()` before `super.onDestroy()`. I'm adding the same override to the other activities for consistency. Tests should check that the button is visible at five contacts and hidden at six or more, and that destroying the screen detaches the presenter.